The model classes, Silang among them, compare fields and check required parameters through an unclear helper, g_2, with one-letter methods a and e. Readers cannot tell what these do without looking them up. The calls should go through the standard Kotlin runtime helpers instead, keeping behaviour the same.

In Silang.equals, the level ints are compared directly and the tsilang lists go through g_2.a. The comment says that helper treats two null lists as equal, so it is a null-tolerant equality check. Other model classes rely on the same helper: Levels, ApiResult, Tts, Category, Part, DataUser, Shop and ItemButton. Several of them also use g_2.e to report a null required parameter just before a throw null. Intrinsics.areEqual from kotlin.jvm.internal does the same job and says what it does, so I am replacing the g_2 calls across all of these classes at once rather than renaming the helper in place.

In Silang the work is one swapped import, the equals call, and the comment that names the helper. hashCode and the Gson annotations stay as they are. I still need to check that the Kotlin stdlib is on the classpath and whether anything else references g_2. A test should pin down equals: two Silang with null lists are equal, equal lists are equal, and a differing level or list is not equal.